When a user switches off all card subscriptions, a card they were already subscribed to should disappear from the launcher's available cards. Nothing in the tests currently covers this path. If the all-subscriptions switch stops clearing subscribed cards, users who opted out would keep seeing those cards. We want a test that shows the master switch actually removes an existing subscribed card.

The existing test in this class sets up a whitelisted launcher and a fake template download server with subscriptions and card data. It connects a TemplateKolunCardManager through a KolunCardStub on a ComponentActivity, then checks what the card renders. No test yet exercises toggleSubscriptionMainSwitch with TYPE_ALL_SUBSCRIPTION. That switch is what a user flips to opt out of everything, so a regression there would go unnoticed. I'll add a scenario that reuses the same server helpers: one subscription for card 9200 with autoSub set to 1, and matching card data with a title layout. Then I connect the manager and wait until getAvailableCardList has exactly one entry. That proves the card is really there before the switch is flipped.

Next I call toggleSubscriptionMainSwitch(false, TYPE_ALL_SUBSCRIPTION) and wait for the list to be empty. The service answers asynchronously, so I poll with waitFor in both steps rather than asserting right away. The test should pin down only the observable outcome, meaning the card leaves the available list. It should not assert which server calls are made. If this fails, the manager's handling of the all-subscription type probably needs a look.